In the privacy consent screen, the fields holding the user-agreement and privacy-policy URLs have the same names as the JavaScript-bridge methods `callAgreement()` and `callPolicy()`. That makes the bridge code confusing to read. Shared-preference and directory modes are passed as a bare `0`, and the API-level check is a raw `26`. The `findViewById` results also carry casts that are no longer needed. I'd like this cleaned up so the code says what it means. Behaviour must not change: same preferences file, same stored consent, same URLs opened from the web page.

Today `PrivacyActivity` reads `userAgreementUrl` and `privacyUrl` from the manifest meta-data into fields named `callAgreement` and `callPolicy`. The `@JavascriptInterface` methods with those same names then put the fields into the `AGREENMENT` extra. A field and a method sharing a name compiles, but anyone reading `callAgreement()` has to work out which one is meant. The fields only ever hold URLs, so I'm renaming them `agreementUrl` and `policyUrl`. The bridge method names stay as they are, because the page's JavaScript probably calls them by name, and so does the `AGREENMENT` extra key.

The consent write passes mode `0` to `getSharedPreferences`, and so does the read in `ShanPingActivity`. `Context.MODE_PRIVATE` has the value 0, so using the constant opens the same file, and consent that users have already given is still found. I'm making the same swap for `getDir("appcache", ...)` in `WebHelper`. I'm also replacing the literal `26` with `Build.VERSION_CODES.O`, which keeps the `>=` check and the existing comment's meaning. `ShanPingActivity` needs a `Context` import. `PrivacyActivity` and `WebHelper` may need one too, which I'll check. While I'm in `ShanPingActivity`, I'm folding the temporary `str` into the null check; the condition stays `getString("privacy", null) == null`.

I'm dropping the `(WebView)` and `(Button)` casts. This relies on the generic `findViewById` from API 26, so the project's compile SDK probably needs to be at least that. I'll confirm that before removing them, and otherwise keep the casts.

The null handling stays the same. Without meta-data both URLs remain `""`. A missing key still makes `getString` return null, and that null is then passed on as the extra, exactly as now. A test should check three things. First, agreeing writes the `privacy` key, and `ShanPingActivity` then skips the privacy screen. Second, an install that stored consent before this change still skips it. Third, invoking `callAgreement()` and `callPolicy()` starts `AgreenmentActivity` with the agreement URL and the policy URL respectively, not swapped.